On the inspection dispatch detail screen, tapping 确定 before the detail has loaded (for example when offline) tries to forward an empty detail to the next dispatch screen. The tap should do nothing until data is available, and a test should cover this offline case.

In XunjianPaidanDetail02Activity, the tv_sure handler builds an Intent for EquipmentPaidan02Activity and fills it with ids and the time slot from `object`, the loaded detail. When the request never returns, `object` stays null. The handler still runs, which probably ends in a null dereference or a next screen with nothing useful in it. The fix is an early `break` when `object == null`, so the tap does nothing. I prefer this over disabling the button and re-enabling it on load, because that needs state changes in the load callback. XunLuoDianActivity has the same problem: it reads its checked positions from `xunLuoDianAdapter`, which is null until the spots arrive. It gets the same kind of guard, plus a test in PatrolTest that checks the picker stays open.

In OtherAreasTest, after the existing online dispatch checks, I go offline with TestSupport.offline() and build a fresh detail activity from the same `open` intent. I let pending work settle with TestSupport.waitFor, click tv_sure, and assert that getNextStartedActivity() returns null. That pins down both the absence of a crash and that nothing is forwarded.